The surface-measurement fragment is hard to read and maintain. Several names are misspelled or misleading: an animation field is named after a rocket, the stop-measure method and the stored wheel position are misspelled, the material list is called planets, and two reading-callback parameters carry names that do not describe their values. The network-logging block also sits inside a redundant repeat of the condition around it, and the dialog background uses a bare zero for its color. I want the code cleaned up so its names and structure say what it does, with no change to how measuring, logging or the material picker behave.

This fragment starts and stops a surface measurement, animates the start button, handles readings in the IBleInfoInterface callback, and shows a wheel dialog for choosing a surface material that sets ems_value. The logic works, but the names get in the way. The button's AnimationDrawable is called rocketAnimation, the wheel list of materials (asbestos, asphalt, basalt and so on) is called PLANETS, the static wheel position is curentItem, and the stop routine is stopSufaceMeasure. Each of these makes a reader stop and wonder whether something else is meant.

I will rename them to measureAnimation, MATERIALS, currentItem and stopSurfaceMeasure, and update the comments that mention them. That includes the note beside setPagingEnabled(false), which tells readers where paging is restored and so has to use the new method name. stopSurfaceMeasure is private, so its callers are all in this class. The field is public, though, so I still need to check whether any other class reads rocketAnimation before I rename it. WheelView's setSeletion is also misspelled, but it belongs to the WheelView API, so I leave it as it is.

In getTemperature, the third and fourth parameters are called ambientavr_tempC and smile_tempC. The fourth feeds the second KFDA chain through P_get_sTmeas, so human_tempC describes it better. I will call the third avrambslope, which is probably closer to what the sender passes, but I should check against the interface declaration and the caller. Java does not require parameter names in an implementation to match the interface, so this only affects readability. I also need to update the comment that names the fourth parameter.

The KFDA logging block is nested inside a second if (PTDCommon.KFDA) that sits directly under an identical outer check on the same thread. The inner check adds nothing, so I will remove it and lift the thread-start code one level out. The background thread, the copy into sent_sm2, the exception printing and the comment explaining why the send is off the main thread all stay the same. Inside that runnable, the URL string is held in a variable named a, and I will rename it to address. I considered keeping the nesting and only fixing names, but a redundant guard invites someone to later give the two checks different conditions by accident.

For the dialog window I currently pass new ColorDrawable(0), with a comment explaining that zero is fully transparent. Color.TRANSPARENT is the same int value and states that intent directly, so the comment is no longer needed and I will add the android.graphics.Color import. I will not change the drawing behavior.

Since every change is a rename or a restructure that keeps behavior, a test should confirm the behavior stays the same. Pressing start should lock paging and start the button animation. Stopping should restore paging, swap in the start background, and skip the animation stop when measureAnimation is still null. A reading inside the range, above -10.0 and below 198.0, with smconfig at -80 should still be converted. With KFDA on, it should still show PRate and fire exactly one log request, and with KFDA off it should fire none. The wheel should reopen at the last selection minus one, which is stored in currentItem.